The app-locked screen exposes its floating customer-card button area only as a plain FrameLayout. So code has to look up the button's children by hand. Other screens reach the same customer-card FAB through a typed binding. The locked screen should work the same way, so the FAB can be set up consistently everywhere.

Right now AppLockedActivityBinding declares fabLayout as a FrameLayout. It fills the field straight from ViewBindings.findChildViewById(rootView, R.id.fab_layout). The layout probably includes the shared customer-card FAB layout under that id. The toolbar include is already handled well: toolbarLayout is a ToolbarBinding built with ToolbarBinding.bind. DorriliaContentBinding also now exposes its customer card button as CustomerCardFabBinding. So the clean fix is to make fabLayout a CustomerCardFabBinding and bind it the same way, rather than keep casting and searching inside a raw container.

Callers that used fabLayout as a View have to change. They should go through fabLayout's root or its named children instead, and I still need to find those usages. Binding an include assumes the child with R.id.fab_layout is present. I also need to check that the included layout's root matches what CustomerCardFabBinding.bind expects. A test should inflate the locked activity layout and check that fabLayout binds without an exception and that its views are reachable.